The device parsers (Teltonika, MeiTrack, ChinaWay/Cw601, Xexun) report unknown and blocked IMEIs to the notification journal by passing bare numbers: 800 for the journal type, 801 for a foreign IMEI and 802 for a blocked one. These magic numbers are repeated in every parser, hard to read, and easy to get wrong. They should come from one shared, named definition that every parser uses.

TeltonikaParser calls DBSelector.getInstance().insertJournalNotification in two places, with the journal type and event code as literals. When the looked-up GPS unit has a non-null block value other than "A", it logs 800 with code 802 and sets errornum to 6. When unitId is still 0, it logs 800 with code 801 and sets errornum to 3. The MeiTrack, Cw601 and Xexun parsers repeat the same pairs. Xexun explains them only with inline "Type" and "Code" comments. A typo in one parser would quietly send a wrong code to the journal.

I'll put named values for the type, the blocked code and the foreign code in uz.netex.common.Constants, probably next to existing shared constants. Then I'll swap the literals in all four parsers at the same time so none is left behind. The numeric values must stay 800, 801 and 802 exactly, because stored journal rows and any readers of them probably depend on those numbers. Behavior should not change: the subsystem strings, parameters and error numbers stay as they are. A test should check that the constants equal 800, 801 and 802, and that a blocked IMEI and an unknown IMEI still produce the same journal calls as before.